Picking, previewing and uploading pictures goes through a helper whose calls are scattered under several different names for what is the same job: getting the file path to upload, and opening the picker. The feedback and demand-posting upload loops should use the one shared way of resolving a picked picture's file. That way, every screen uploads the same file: the cropped or compressed copy when one exists.

Here, three upload loops (two for feedback, one for the market demand post) walk the selected LocalMedia and resolve each item's path with FragmentHelper.getPath. If uploadHelper is null or the path is null or empty, they show the "图片地址获取失败" toast and skip that item, but keep counting. Upload names therefore keep their list position, so with item 0 missing, item 1 is still "feedback_1". Other screens resolve the same thing through getLocalPath or toUploadPath, and open the picker through openAlbum, openGallery or openCamera. I am putting all of them on one object backed by PictureSelector. It has a single getMediaPath that prefers cutPath when the item is cut, then compressPath when compressed, and otherwise falls back to availablePath, realPath, path, or "". Keeping getPath as an alias would leave the naming spread in place, so I switch each call site instead.

The new function returns a non-null String, "" for a null media. The existing `localPath == null` checks become redundant but stay harmless. The length check still catches the empty case, so a null item still toasts and is skipped while the index advances. The `localMedia2 as LocalMedia?` cast still fits the nullable parameter. The other callers (the camera, order-evaluate, verify, complain and material-search screens) switch at the same time, and any remaining users of the old names probably need a look. A test should pin down the path priority (cut, then compressed, then available) and that a null or pathless item is skipped without shifting the "feedback_N" names of later items.